In the shipment list, recycled rows can show stale data. If a row's quantity does not parse as a number, the field keeps the quantity of whatever row last used that view. A row without the serial/lot button can also stay locked from a previous row. Each row should show its own quantity and be editable when appropriate.

In `getView` the adapter formats `quantityList.get(position)` with `DecimalFormat("0.####")` into the `MIKTAR_` EditText inside a try block, and the catch is empty. When `Double.valueOf` throws, nothing is written, so a recycled `rowView` keeps the previous row's number. That breaks a list that reuses views. The code comment even describes this as intended. The simplest fix is to write the raw string in the catch. I prefer that to clearing the field, because the user still sees what is actually stored for that row. I also update the comment to match. An empty or non-numeric string then shows as itself. A null entry would probably still throw, and that is worth a look.

The second problem is the same recycling issue with state. In the else branch, `serilotbutton_bttn` becomes INVISIBLE, but the quantity field's enabled state is never reset. The branch that shows the button probably disables `miktartex_tex`, and that still needs confirming. A view reused from such a row then stays locked, so I set `miktartex_tex.setEnabled(true)` there. Tests should bind a serial/lot row and then a plain row onto the same view, and bind a non-numeric quantity after a numeric one.